The theme screen still relies on the old crop entry point (Crop, with from, aspect, maxSize and options) and on the old ImageCache class to drop decoded images when it closes. Both are being retired. Cropping a picture into a full-screen background should now go through the new crop helper, which starts the UCrop-based crop screen, while image memory should be handled by Glide. The screen has to behave as it does today: pick a picture, crop it to the screen's aspect ratio and size, then build a theme from the cropped file.

ActivityTheme currently builds its crop request in cropImage with Crop.Options and Crop.from(...).aspect(...).maxSize(...).options(...). It then starts that request with request code 2, and in onActivityResult it reads the result with Crop.getOutput. In onDestroy it calls ImageCache.clearCache. With the crop library and that cache class going away, these calls need a new home. ActivityThemeEdit already uses CropHelper.of with withAspectRatio and withMaxResultSize, so this screen should match it.

CropHelper is a mapping one to one. of(source, destination) replaces from. withAspectRatio(width, height) replaces aspect. withMaxResultSize(width, height) replaces maxSize. withOptions replaces options. CropHelper.Options.setMaxSize(height) keeps the decode limit. getOutput reads the output Uri extra back, or null. That keeps the existing check where a null uri or null path does nothing. Request code 2 and the destination, ArtworkUtils.createArtworkFile(true), stay the same, so createThemeFromPath gets a file path just as before. For memory cleanup, Glide.get(this).clearMemory() is the nearest match to ImageCache.clearCache. It has to run on the main thread, and onDestroy is on the main thread. It clears Glide's memory caches for the whole app, which is probably close to what the old cache clear did. Whether anything else still uses ImageCache needs a look.

A test should check three things. The crop intent should target UCropActivity with the input and output Uris, an aspect ratio and max size equal to the screen width and height, and MaxBitmapSize equal to the screen height. A result carrying the output Uri should lead to a theme being created. A result with no output Uri should be quietly ignored.